Restoring saved column order sometimes puts columns in the wrong place when one column's id is the tail of another's, such as "id" and "userid". The lookup matches the longer id's entry instead of the right one. Each column should be found only by its own saved entry, so the restored order matches what the user saved.

The comparator ranks each column by columnOrder.indexOf(o1.getId() + "#"). The saved string has ids joined with "#", so searching for "id#" also hits the end of "userid#". If "userid" comes before "id" in the saved string, "id" takes the earlier position, and the sort gets that column wrong. I'll prefix both the haystack and the needle with "#", searching "#" + columnOrder for "#" + id + "#". That way a match always starts at an entry boundary, and the first entry is still reachable. Columns that were never saved still get -1 and go in front of the saved ones.

Splitting the string into a list would also work, but this is the smallest fix that keeps the existing indexOf ranking. The list-based persister is being changed to the same rule, unsaved ids at -1 sorted first, so the two behave the same. I'll build "#" + columnOrder twice per comparison rather than once. A test should save an order where "userid" comes before "id" and check that both are restored to their saved positions. It should also cover the first saved id and an id that was never saved.